An MGReWebView placed directly in an activity, not inside a Fragment, crashes when it works out its user agent. It should work there too, and let the hosting activity supply a custom user agent, because not every screen wraps the web view in a fragment.

Right now `updateUserAgent` calls `findFragment<Fragment>()` without a guard. Its comment assumes that being attached to a window means the view sits inside a Fragment. That is wrong for a web view hosted straight in an activity. There `findFragment` throws, and we never reach the `context as? MGReWebViewUserAgentInterface` branch, which is the one meant for that case. I'll wrap the lookup in `runCatching { ... }.getOrNull()` so a missing fragment just becomes null. The fragment branch is then skipped and the context is still asked. I could walk the parent views myself, but that would duplicate what `findFragment` already does. I'll also rewrite the comment so it says what really happens.

While I'm here, I'll pass `existUserAgent` in property style instead of calling `getExistUserAgent()`. I still need to check that the base class exposes it that way. A test should cover three cases. First, a web view in a plain activity that implements the interface gets the activity's user agent and does not crash. Second, a web view inside an implementing fragment gets the fragment's value. Third, a null return leaves the user agent unchanged.